When the show-location dependency is re-evaluated while a task finishes on another thread, the location service can deadlock. The two code paths take the same pair of locks in opposite order. The service must stay responsive under concurrent task start and finish.

At present `updateShowLocationDependency` locks only `showLocationTasks`. Inside that block it calls `getTask(ShowLocationTask.class)` and may start or remove the show task, and those calls probably touch `this.tasks` and take its monitor. The comment I am adding states that `finishTask` takes `tasks` first and then `showLocationTasks`. So one thread can hold `showLocationTasks` while it waits for `tasks`, and another can hold `tasks` while it waits for `showLocationTasks`. That is a classic lock-order inversion.

The least invasive fix is to take `tasks` first here as well, so both paths agree on one global order. Releasing `showLocationTasks` before touching `tasks` would also avoid the deadlock, but it opens a window where the set size no longer matches the running show task. I still need to check every other place that nests these two monitors and confirm each uses the same order. A test should run `finishTask` and `updateShowLocationDependency` concurrently in a loop and assert that both complete within a timeout.